The presenter and callback that load a live PSC exam's questions are named as if they produced an exam "summary". They never do: they fetch the question list for the online exam screen and for the paper (OMR) exam screen. The presenter's PSC loading method and its view interface also say "summary". Anyone reading the paper exam screen or the online exam screen is led to think a results summary is being loaded. I want these names to describe what they actually load, questions for the exam and for the paper exam, with no change in behaviour.

The paper exam screen implements ExamSummaryPresenter.SummaryView and keeps a summaryPresenter field. For PSC exams it calls loadPscQuestions with district, user and institute. For other exams it calls getTestTodayExam in "offline" mode and passes a SummaryLoadCallback. The presenter's own doc comment says it loads the questions of the live PSC exam. The view interface's only documented method is showQuestions. SummaryLoadCallback's comment says it is the paper exam's question load, answered the same way as the online exam's. None of this is about a summary. The misleading part is worse because the screen also implements PracticeSummaryLoader.PracticeSummaryView, which really is about summaries, so the two are easy to confuse.

This is a pure rename, and I keep it that way. The presenter becomes ExamQuestionsPresenter with a QuestionsView interface. Its TodayExamPage entry point, loadPracticeSummary, becomes loadQuestions. The paper-exam callback becomes PaperExamQuestionsCallback. Merging the callback into QuestionsCallback would also be possible, since it only forwards to the parent constructor. I keep it separate so the paper exam flow still has its own named type, and I don't want to mix a structural change into a rename. loadPscQuestions already reads correctly, so it stays.

The rename has to reach every user. On this screen that means the implements clause, the import lines, the field (renamed to questionsPresenter), the constructor call, and both load paths. TodayExamPage needs the same import, interface and field-type updates, plus the call to loadQuestions. QuestionsCallback takes the presenter and view types in its constructor and field, so its signatures change too. The presenter and callback files move to match their new class names. A search for the old names should come back empty afterwards, probably including any layouts or other screens outside this set.

No runtime behaviour should change. The API methods, arguments and "YOUR_API_KEY" values stay identical. So do the PSC versus non-PSC branching and the callback's handling. Compiling is the main check. A test is still worth having: for both PSC and non-PSC paper exams, it should pin down that showQuestions or onError still reaches the paper exam screen through the renamed callback.